The chat show/hide animation code in GameActivity uses local animation names that say nothing about their job. In both branches of the toggle, anim1 and anim2 hold the animation for the side panels and the one for the prize and ask-question icons. The landscape screen does the same toggle under different names. That makes the two screens hard to compare and easy to edit wrongly. The variables should be named for what they move, and the portrait and landscape screens should use the same name for the panel slide. Behaviour must not change.

In the chat toggle of GameActivity, each branch builds two TranslateAnimations. The first, anim1, slides mObLayout and mUserLayout: to -width when the chat is hidden, and from -width back to 0 when it is shown. The second, anim2, moves mPrizeImage and mAskQuestion by width / 2 in the opposite direction. Both run for 500 ms with fill enabled and fill-after set. The code works. The trouble is that anim1 and anim2 only record the order in which the animations were created. A reader has to follow the startAnimation calls to learn which views each one drives. The landscape activity calls its panel slide objectAnim and its second slide coinAnim, so the same idea has a third name there.

I'll rename anim1 to panelAnim and anim2 to iconAnim in both branches. In GameLandscapeActivity I'll rename objectAnim to panelAnim, so the slide of mObLayout has the same name on both screens. I'm leaving coinAnim as it is; it's already descriptive enough, and renaming it is out of scope here. I considered pulling the repeated setup into a small helper that takes the from and to offsets, because the four blocks in GameActivity differ only in those values and the views they animate. I'm not doing that now. This change is meant to be a pure rename, and a helper would change the structure in a way a reviewer would have to check for behaviour.

The edge cases are all about keeping the meaning unchanged. Each animation object is still shared by the two views it drives, as before. The offsets, the width / 2 integer division, the duration and both fill flags stay exactly as they are, and so do the visibility changes and button images around them. Since the names are local to each branch, nothing outside the method refers to them, and the compiler will catch any miss. The Chinese comments on setFillEnabled stay in place.

No new test is really needed for a rename, but a manual check should show the same result as before. Toggling the chat in portrait should slide both panels fully off to the left and move the prize and question icons right by half the width, and toggling back should restore them. In landscape, the panel should slide the same way, and the gift and chat buttons should keep their current visibility rules.